The warehouse message handler still talks about "groups", "items" and "slips" while its objects are warehouses and shelves. Calls like getGroups() and getGroupByName() make the code and tests harder to read, and they blur which collection holds what. The handler's accessors and internal state should be renamed to use warehouse and shelf terms, and every caller, tests included, should use the new names.

WarehouseMessageHandler keeps its warehouses in fields named itemsByName, itemsById and groups. It also keeps slipNameCache and groupNameCache, plus oldGroupName, and exposes getGroups(), getGroupByName(), getGroupById() and getGroupNames(). None of these names says what the data is. This is a rename only. The fields become warehousesByName, warehousesById, warehouses, shelfNameCache, warehouseNameCache and oldWarehouseName. The accessors become getWarehouses(), getWarehouseByName(), getWarehouseById() and getWarehouseNames(), and getSlipNames() probably becomes getShelfNames(). The comments that mention the old method names should follow the rename. I am leaving behaviour alone, including the loop in the response-242 path that skips an element after removeElementAt. A rename should not carry logic changes.

itemsByName is public, so callers outside the handler may touch it directly, and that needs a look across the project. The known callers are ShelfMasterTest, WarehouseMasterTest, StartTest and ServerFixture. ShelfMasterTest casts getWarehouses().get(0) to Warehouse and waits on getWarehouseByName() after sending a new warehouse. The other modules, such as the menu provider and the panels, probably call getGroupNames() or setOldGroupName() as well and must be updated in the same change. The existing tests already cover creating, modifying and deleting through these accessors. If they compile and pass against the new names, that pins the rename without any new assertions.